The list screen's error handler no longer lines up with the shared dialog helper, whose dialog argument is now passed as dialogFunction. On top of that, an unknown-host failure shows its own dialog, while a refused connection shows a different one. Both mean the server can't be reached, so users should get the same connection dialog either way.

Today ListErrorHandler checks the error type in a fixed order: SocketTimeoutException, then UnknownHostException, then ConnectException, and anything else falls through to ListFailDialog. Each branch passes its dialog to showDialog through the named argument builderFunction. Any exception thrown while showing a dialog is only printed. Other callers, such as SpecialistStatusHandler, now pass dialogFunction, and FamilySpecialistError sends UnknownHostException to its connection dialog. So I am renaming the argument here to dialogFunction. This call site probably won't compile while it uses the old name. I'm also sending UnknownHostException to ListConnectionDialog.

I could keep ListUnknownHostDialog and only rename the argument. But a host lookup failure and a refused connection look the same to the user, even though the other handlers still give them separate dialogs. UnknownHostException is not a ConnectException, so the order of the branches doesn't change which one matches. ListUnknownHostDialog may end up unused, so I still need to check for other references before deciding whether to remove it.

A test should check four things. Each exception type opens the expected dialog. Unknown host and connect failures open the same dialog. Unmatched errors get the fail dialog. An exception thrown by showDialog doesn't escape the handler.